The cookie cache talks to its key-value store through methods with unclear one-letter names (B, a, p), so nobody can tell what saving or loading cookies actually does. The store calls should read as encode, list all keys and read a string, with persistence behaving exactly as before.

Right now saving a cookie runs it through the encoder, returns early if that gives null, and writes the result with store.B under the cookieKey string. loadCookies gets every key with store.a(), returning the empty list if that is null. It then reads each value with store.p, skips keys whose value is null, and decodes the rest with SerializableCookie. Functionally this works. The problem is that B, a and p say nothing, so anyone checking the cache has to guess which call writes and which reads. I am switching to the descriptive store methods encode, allKeys and decodeString. I am not wrapping the odd names in local helpers, because that would keep the unclear API alive underneath.

This only changes names. The null checks, the early return and the skip on a missing value all stay as they are. The store's type has to expose these named methods, so I still need to look for other callers of B, a and p elsewhere and move them over together. A test should save a few cookies and load them back with the same content. It should also check that an empty store loads an empty list and that a cookie the encoder rejects never reaches the store.